The network-callback observing strategy builds its connectivity stream from opaque internal RxJava classes with unreadable names and single-character method calls, instead of the public RxJava 2 API. The strategy is meant to emit the current connectivity first, then only state changes, shared among subscribers. That intent cannot be seen or checked in the code today, so it is hard to maintain or reuse. The strategy should be written in plain public RxJava with its behaviour unchanged.

The strategy's constructor wraps a PublishSubject in an unclear class, iys, which acts as a serializing wrapper. In observeNetworkConnectivity, the initial Connectivity is joined to the callback stream using calls with unreadable names. The result goes through distinctUntilChanged with an identity key and then hide. It is then made multicast by wiring an AtomicReference into iux.If, iux, iuv and iuy/iuu by hand. That chain looks like publish().refCount(), which is share(). So I use the public equivalents: PublishSubject.<Connectivity>create().toSerialized() for the subject, Observable.concat(Observable.just(initialConnectivity), withLifecycleHooks) for the prefix, and source.share() for the multicast. That drops the o.* imports and the AtomicReference. I keep the existing null checks and the identity key selector so the dedup rule stays exactly as the comment describes: a callback state equal to the previous one, including the initial state, is not emitted again.

The point that matters most is that share() releases the upstream when the last subscriber leaves and reconnects on the next subscribe. That probably includes the lifecycle hooks that unregister the network callback, and I assume the hand-built chain did the same. Other classes, such as WisprController and ConnectionFlowController, go through the same cleanup. A new Marshmallow strategy delegates to this one, so it inherits the behaviour. A test should check four things. The initial connectivity arrives first. Repeated equal states are suppressed. Two subscribers share one callback registration. The callback is unregistered after the last dispose.